Several activities rethrow a network failure as a NetworkException with the bare literal 10011. The magic number repeats across files, hiding what the code means and risking drift if one copy changes. The "silent" failure code should be referred to by a single meaningful name everywhere.

Right now each background command in this activity wraps its data-facade call. One wraps RouteResultDataFacade.get, the other a call later in the activity. It catches NetworkException and throws a new NetworkException(10011, null), dropping the original. The same pattern, with the same literal, appears in PlaceItemDetailActivity, SafetyCoinRankActivity and SearchAtlanActivity. The number only makes sense to someone who knows what listeners do with it. Onfail handlers probably treat 10011 as "fail quietly." I am giving it a name on NetworkException, ERROR_SILENT, holding the same value, and switching every throw site to it. That keeps the behaviour identical. I am not redesigning how failures are reported, because listeners already key on this code.

Anything that compares against 10011, such as onFail handlers or the command framework, should probably be checked and moved to the constant too, so the value lives in one place. The existing comments in the other three activities still read "code 10011". They stay accurate as long as the constant keeps that value. A test should pin down that ERROR_SILENT equals 10011, and that a failing facade call reaches the listener with that code and a null message.